The login, register and password-retrieval screens decide whether a phone number is valid through a separate helper, EditCheckUtil, while the app already has phone validation in TextUtil. Having two validators means the screens may disagree about which numbers are acceptable. All three screens should use the single shared phone-number check, so buttons are enabled consistently everywhere.

In RetrieveActivity, onTextChanged calls EditCheckUtil.isMobileNO on et_phone in two places. The first gates re-enabling btn_sendMsg, and only when its label equals "获取验证码". The second gates the reset button, together with a 4-character code and both passwords being at least 6 characters and matching. RegisterActivity makes the same call in its text and checkbox listeners, and LoginActivity in its text, checkbox and focus listeners. RegisterActivity already imports TextUtil, so the project probably intends TextUtil.isPhoneNum as the single phone check. I switch every call site to it and drop the EditCheckUtil imports. Leaving EditCheckUtil in place for just one screen would keep the divergence alive. Whether EditCheckUtil can then be deleted still needs a look at its other uses.

This is a swap of the predicate only. The surrounding conditions, the literal label comparison, and the unbraced if/else nesting stay exactly as they are. I should confirm that TextUtil.isPhoneNum treats empty and whitespace input the way isMobileNO did, because that decides when the buttons light up. Tests should enter valid and invalid numbers on each screen and assert the enabled state of the send-code, register and login buttons.